In the work-circle hot feed, the comment count on each post card and the comment rows listed under it do nothing when tapped. Tapping the comment count should let the user write a comment on that post, and tapping a listed comment should start a reply to that comment's author, without leaving the feed.

Right now the adapter's bind code sets messageView's text to the post's comment count, and it builds a WorkHotCommentAdapter for commentLists and hides messageLayout when that list is empty. Neither the count nor the comment rows get a click listener. The list page already owns the comment popup through commentCallback, so I don't want the adapter opening its own input UI. I'll route both taps to commentCallback.onComment. A tap on the count sends the post index, row 0, "my", type 0 and an empty name, which means a fresh comment. A tap on a comment row sends that row, "other", and the comment's commentType and commentName, so the popup can address the reply.

The listener is an anonymous class, so it needs position captured in a final dataIndex, and the comment-row handler uses the same index. I use detailAdapter's setOnItemClickListener from LoadMoreGridAdapter rather than wiring each child view, so whatever row index it reports is taken straight into commentLists.get(row). I should check that this index really lines up with commentLists. A fragment test should tap the count, send a comment, then tap a listed comment and confirm the stored reply is aimed at that comment's author.